Several local variables and parameters across the codebase don't follow Java naming conventions. Some start with a capital letter, like SimSerialNumber, and some carry a field-style "m" prefix, like mShare. That makes them look like types or fields and makes the code harder to read. Rename them to plain lowerCamelCase names that say what they hold, with no change in behaviour.

In DeviceIDUtil, getSimSerialNumber stores the TelephonyManager result in a local named SimSerialNumber. It falls back to getUUID(context) when that value is null. getUUID reads Cyrevia.sPreferences into a local called mShare and takes the "uuid" string, defaulting to "". If the result is empty, it generates UUID.randomUUID() and commits it back whenever preferences is not null. The capitalised local reads like a class name, and the m prefix suggests a member field even though it is a method local. I'll rename these to simSerialNumber and preferences. They are purely local, so nothing outside the methods refers to them.

This is only a rename. The null check, the empty-string check, the "uuid" key and the synchronous commit all stay as they are. The same cleanup is happening in other classes: search fields, SharedPreferencesUtil parameters, AboutFragment's versionName and the push request args. For those I should check that every use inside each class is renamed consistently. A compile plus a quick run where the stored uuid stays stable across calls is enough to confirm nothing shifted.